The gold purchase view model no longer builds against the purchase layer it depends on. The repository, the product result, the recharge state and the countdown state have had members and parameters renamed, and some repository calls now expect non-null strings. The view model still uses the old names and passes values that may be null. It should be brought back in line so the purchase screen compiles again. Its behaviour must stay the same: product selection, the recharge-done toasts, payment, the countdown display and the order-detail lookup should all work as before.

The view model reads the selected product through `productResult.selected` and branches on `rechargeState.isEnabled` in two places: the normal pay result and the retry path. Both branches choose between the enabled and disabled recharge-done toasts. The countdown builds `CountdownState.CountdownShown` with `hourSingle` and `minuteSingle` named arguments. `payProduct` forwards `sessionId` to `repo.payOrder` as it is, and the order-detail flow passes `params` to `repo.getOrderDetail`. The surrounding layer has moved on. The repository implementation now exposes `getOrderDetail(orderId: String)` where `getFirstRechargeInfo` used to be, and pay-method flags are read as `defaultSelected` rather than `isDefaultSelected`. The same renaming probably reached the types this file uses, so the old names no longer resolve.

I am only updating call sites, with no behaviour change. The selection now comes from `getSelected()`. Both toast branches test `enabled`, and the conditions stay exactly as they are, so each branch still picks the same string resource. The countdown passes its single-digit values through the `hour` and `minute` parameters. `hourTen` and `minuteTen` keep their names, and the digit arithmetic does not change. I could widen the repository parameters back to nullable types, but that would undo an API other callers now rely on. Instead I default nulls at the call site: `sessionId ?: ""` for `payOrder`. I need to confirm that the repository treats an empty session id the same way it treated a missing one. `params` is built as pairs such as country and region code, while `getOrderDetail` takes a `String`. The `params ?: ""` call needs a close look to make sure it actually type-checks and sends what the server expects.

Other view models or screens that touch these renamed members will need the same treatment. A test should pin down that the enabled and disabled recharge outcomes still show their matching toasts. It should also check that the countdown emits the correct tens and units digits for hours and minutes, and that a null session id reaches `payOrder` as an empty string.